The promotion-registered screen reads its promotion from a global temporary holder, so what it shows and deletes can belong to a different promotion than the one the user just registered. The screen should get its promotion from its own navigation arguments. Deleting should act on that whole promotion and not only on its storyId, and promotion errors should be reported the same way as on the enter-code screen.

Today promotionTemp lazily reads PromotionTemp.promotion, a process-wide holder that any other flow can overwrite. The delete button then calls postPromotionDelete with promotionTemp.storyId, and promotionError is observed with an inline Observer that opens an errorDialog on the childFragmentManager. I want the fragment to own its input, so promotionTemp will come from PromotionRegisteredFragmentArgs.fromBundle(requireArguments()).promotion. Because it is lazy, requireArguments is only reached on first use, which happens after the fragment is attached. It will throw if the screen is opened without arguments, so every navigation into it has to pass the promotion. The enter-code screen currently navigates with a bare action id and probably needs to supply one. The nav graph also needs a promotion argument, and Promotion must be a type an argument can carry, probably Parcelable.

Deletion should be keyed on the promotion's code, so I pass the whole Promotion to postPromotionDelete. That means the view model's signature has to change as well. For errors I use ErrorStateObserver(this, 13), which matches how EnterCodeFragment now uses index 12. A test should check that the fragment shows and deletes the promotion it was given in its arguments, whatever the global holder contains.